The fragment transactions in the car entrance view go through single-letter calls whose meaning is unclear and which probably do not match the FragmentManager API the project builds against. They should use the standard, readable transaction calls so the code builds and the car animation still shows, is removed and advances the queue.

In showCar, the code gets the parent fragment's child FragmentManager and chains opaque calls: a(), then s() with the container id R.id.fl_car_animation, atlasFragment and the tag "AtlasFrg", then h(). In the finish callback it chains a(), q(atlasFragment) and i(). From how these calls are used, I read them as beginTransaction, replace, commit, remove and commitAllowingStateLoss. The same pattern appears in LiveRoomFrg and LiveEndFrg, so I am renaming it consistently across those files, and probably in others that still need a look.

I keep the behavior the same rather than also reworking it. The two commit variants stay distinct: the removal stays commitAllowingStateLoss, and the replace stays a plain commit. The callback keeps its order: post hideView, remove the fragment, then call CarQueueManager.showNextRoom. It also still reads the atlasFragment field, as the comment warns. A test should check that the fragment lands in fl_car_animation under "AtlasFrg", is removed when the animation ends, and that the next room is requested only after that removal.